In the love/matchmaking section, the real-name verification entry points still open LoveAuthActivity. These are the confirm dialog shown before buying and the "实名认证" item when the user is neither verified nor under review. All of them should take the user to the submission screen, LoveAuthSubmitActivity, so that unverified users can actually submit their verification.

In LoveMeFragment, two paths send an unverified user to LoveAuthActivity. The first is showConfirmDialog. It builds the ConfirmDialog once, and on a non-cancel result ("认证") it starts LoveAuthActivity. The second is the item-click branch. It checks matrimonial_real_status: "1" is verified, "2" shows "实名认证审核中", and anything else, including empty, starts LoveAuthActivity. The need is for both to land on the submission flow, LoveAuthSubmitActivity. The status checks themselves stay as they are. Only the target of the fallthrough changes.

I am switching the intent target rather than changing LoveAuthActivity itself. The same fallthrough exists in MyLoveDetailsActivity and MyLoveDetailsStartActivity, so those need the same edit to stay consistent. The comment at the top of showConfirmDialog names the target activity, so it has to be updated too. I still need to check that LoveAuthSubmitActivity is declared in the manifest and that the fragment can see it without a new import. A test should confirm that tapping "认证" in the dialog, or the item with an empty or other status, opens LoveAuthSubmitActivity. Statuses "1" and "2" should still only toast.